Every backend call site (reward, skit info, common requests, cash sign-in, local push) repeats the same steps: post or get to the backend path, read the content, parse it as an API result, and fall back to null on failure. The copies should share one way of calling the backend, so that behaviour stays consistent and new callers can't get it subtly wrong.

Right now `RewardApi.requestReward` calls `NetworkClient.post(0, NetworkClient.buildUrl(PATH_TASK_DONE), request.toJson(), null).content`. It then wraps `ApiResult.PARSER.parse(JSONObject(content))` in `runCatching { ... }.getOrNull()`. `SkitRepository`, `RequestCommonTask`, `CashSignInLogic` and `LocalPushTask` do the same thing. `LocalPushTask` uses `get` because it has no body, and `SkitRepository` passes 20480 as the first argument. I'm adding one helper on `NetworkClient`, `requestApi(path, body, maxLength)`, that returns `ApiResult?`. It goes through the existing `request` method, which already picks GET when the body is null and POST otherwise, so I don't need separate get/post variants. Every caller then becomes one line.

The edge cases have to stay as they are. Empty or non-JSON content still gives null, and callers other than `SkitRepository` still map that to code -1. The 20480 limit has to reach `SkitRepository` as `maxLength`. `LocalPushTask` must still send a GET. After these changes the `ApiResult` imports, and `LocalPushTask`'s `JSONObject` import, are no longer used. Tests should check GET versus POST selection, that unparseable content gives null, and that a success result still reaches the callbacks.